When a host activity doesn't implement the listener interfaces this fragment needs, the ClassCastException message names interfaces that no longer exist, OnPlayerSelectedListener and OnProgressBarListener. Developers are sent looking for the wrong type. The messages should name the actual required interfaces.

In onAttach, the fragment casts the host activity to OnPlayerUuidSelectedListener. It then does a second cast for the progress callback. Each failed cast is reported to Analytics and rethrown as a ClassCastException with a text message. The casts themselves are correct, but the message strings and one comment still use the names OnPlayerSelectedListener and OnProgressBarListener. The interfaces were probably renamed and the literals were never updated. I'll change the first message and its comment to OnPlayerUuidSelectedListener, and the second message to ProgressCallback, the type the host must implement.

I'm keeping the string literals rather than deriving the names with getSimpleName(). The other fragments I'm fixing alongside this one, such as PlayersFragment, ScorecardFragment, ScorecardMultiplayerFragment and the confirmation dialog, use the same literal style, and consistency matters more here. Behavior doesn't change: the same exception type is thrown and Analytics still records the original exception. A test could attach the fragment to an activity missing each interface and check that the message contains the correct interface name.